The list base fragment and the screens built on it call the list adapter through one- and two-letter methods such as a, d, A, C, f and h. Several of these share one name and differ only by argument type, so a cast decides which one runs. The view-model events are subscribed through observeEvent. Nobody can tell from reading whether a call loads, appends, clears or ends paging, and wrong overloads slip through review. The adapter calls and event subscriptions should use the adapter's descriptive API and the events' normal observe method, with behaviour unchanged.

Today the fragment drives its adapter only through names like a, d, A, C, D, e, f, g, h, b and k. The meaning comes only from the argument types. a(this, recyclerView) attaches the load-more listener, a(List) replaces the rows, a((Collection) …) appends them, and a((List) null) clears them. d() returns the data, while d(true) ends load-more. f(Integer) notifies an insert, while f(View) sets the empty view. A reader has to work out each overload from its cast, which is the whole reason showEmpty carries a comment explaining that the cast picks the List overload. A wrong cast compiles and quietly does something else.

I am moving every call onto the adapter's descriptive methods, matched one to one with what each short name does now. That gives getData, notifyDataSetChanged, notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, refreshNotifyItemChanged, setOnLoadMoreListener, loadMoreFail, setNewData, loadMoreComplete, loadMoreEnd, addData, setEmptyView and getHeaderLayoutCount. The view-model's LiveEvent fields are subscribed with observe instead of observeEvent. The view-model declares those fields as LiveEvent, so observe presumably gives the same single-delivery semantics, but I still need to confirm that LiveEvent's observe does not replay a stale value on resubscription. Observers stay registered in onCreate with the fragment as owner, so each is still added once per fragment.

I could wrap the short names in private helpers inside the fragment. That would leave every other screen with the same problem, and the other activities are being moved to the same names at the same time. Renaming at the call sites keeps one vocabulary across the project. The deliberately odd behaviour stays exactly as it is. loadMore() still calls loadMoreFail. The initial load and pull-to-refresh still call loadMoreComplete whenever items arrive and loadMoreEnd(true) otherwise. Load more still passes an empty but non-null list to addData and routes a null list through handleEvent(EVENT_LOAD_MORE). Pull-to-refresh still ignores errCode.

Edge cases stay as they are. setEmptyView is applied only when statusLayoutManager is non-null, and it still relies on that object being a View. The range event still dereferences set.first and set.second without a null check, so the view-model must always send both bounds. Both values pass straight to notifyItemRangeChanged, and I am not reinterpreting the second one. showEmpty still passes a null List to setNewData. The cast is no longer needed to pick an overload, but I keep it and rewrite the comment to say that a null list clears the rows. In the refresh-loading check I read the header count through getHeaderLayoutCount, the same condition as before: no data and no headers.

Other places have to follow. Anything else that calls observeEvent on these events, or the short adapter methods, needs the same rename. I need to check that refreshNotifyItemChanged really exists on the adapter class these fragments use, since it is not a stock notify method. Subclasses overriding createAdapter must return an adapter that offers all of these names. ChooseAnchorActivity and CommodityClassifyActivity move to the same names, and ChooseAnchorActivity also calls the view-model's loadData instead of loadList.

A test should pin down the mapping rather than the wording. Each view-model event must reach the matching adapter notification with its argument unchanged. Each case must produce the same calls as today. An initial load with items and errCode 0 sets new data and completes load-more. An initial load with no items and errCode 0 shows the empty state, clears the rows and ends load-more. A load more with errCode 0 and a null list goes through the failure path, while an empty list is appended and ends load-more. loadInitialData must fire EVENT_LOAD_INIT_OR_RETRY only when getData() is empty.